The daily report update screen no longer builds against the APIs it depends on. It still uses old names for the two-action dialog builder, for dialog dismissal, for the accessibility helper's toolbar navigation description and for the schedule-delays view model. It also inflates its layout binding in a way the binding does not support. The entry screen that extends it has the same drift. I want both screens compiling again and behaving as before: the discard/cancel dialog, the accessibility labels on the navigation icon, and loading a report's schedule-delay group by its id.

Right now `DailyReportsUpdateFragment` calls names that the surrounding code no longer provides. In `reloadData` the `TwoActionDialogBuilder` is set up through `layout`, `message`, `positiveText`, `negativeText` and `listener`. Both listener callbacks close the dialog with `dismissWithResult(false, false)`. The toolbar's navigation description goes through `AccessibilityHelper.setNavigationDescription` in three places: `onTextEdited`, `setupCancelNavigation` and the back-navigation setup. The group load calls `scheduleDelaysSummaryFragmentViewModel.showMessage(reportId)`. `onCreateView` calls the binding's `inflate` with only an inflater and a container.

The cause is plain API drift. `DailyReportGroupView` now declares `getScheduleDelaysGroupData(String groupId)` where `showMessage(String)` used to be, and `getScheduleDelaysGroupDataFromTheTemplate()` where `reload()` used to be. Passing a report id to something called `showMessage` was misleading anyway, and the new name says what the call does: fetch the group for that id. The dialog builder probably exposes setter-style names now, and the accessibility helper probably names its method `setNavigationContentDescription`. I still need to check both against their real declarations before relying on them. For the dialog callbacks I'll use plain `dismiss()`. Both branches passed `false, false` and neither used a result, so dismissing is all they need.

For inflation I'll pass `false` explicitly as the third argument. A generated view binding normally offers either the single-inflater form or the three-argument form with `attachToParent`, not a two-argument one. Inside `onCreateView` the fragment framework attaches the returned view itself, so attaching to the container here would be wrong. Returning `rootLayout` stays as it is.

`onTextEdited` should take a non-null `TextView`, which I expect matches the adapter listener it overrides. That still needs a look at the interface. The body keeps `view?.tag` with a safe call. On a non-null receiver that is harmless, apart from a possible compiler note. The tag is still cast to `Triple` and its third element to `ScheduleDelayAdapter.ScheduleDelayTagData` before the description is updated, so other tags are still skipped.

`DailyReportEntryFragment` extends this class and has to move with it. It should override `saveDelay` with `ScheduleDelayAdapter.ScheduleDelayTagData` and route saves through `scheduleDelaysSummaryFragmentViewModel.saveGroup`. It should use `setGroup` and `getScheduleDelaysGroupDataFromTheTemplate` instead of its old view-model calls. The old `binding` and `toolbar` references become `dailyReportsModuleUpdateLayoutBinding` and `getToolbar()`. Its `setToolbarTitle` override should take a non-null `title` to match the base signature. The separator comment in `saveDelay` still applies, since the value format does not change. Any other implementers of `DailyReportGroupView` also need to pick up the renamed methods, so I should search for them.

A test should check several things. Choosing discard in the reload dialog dismisses it and clears the edit state. Choosing cancel dismisses it and leaves the edit state alone. After cancel or back navigation is set up, the toolbar's navigation content description is the cancel or back string. Loading the group with a `DAILY_REPORTS_ID` argument asks the view model for that exact id. Without the argument it asks for an empty string. Either way the progress bar is shown first. A quick check that the inflated root is not attached to the container would cover the binding change.